The radar chart always draws triangles, with three vertices, for its rings and its outer polygon, whatever the number of dimensions it is given. With four or more categories, the web no longer meets the spokes. The polygons should have one vertex per category, so that the chart is correct for any count.

Both polygon loops in RadarView, the one over mDrawPolygon and the one that draws rings 1 to 5 into mDrawPath, hard-code the vertex count at three. The comment says as much: always three vertices, spaced by angle. The angle itself is derived from count. So when count is 3 the shape happens to be right, but with any other count only the first three vertices are placed, at the count-based spacing. That leaves an open partial polygon that doesn't match the spokes. The fix is to iterate j up to count in both loops, so there is one vertex per spoke, and to update the comment to say so.

I don't want a separate constant for the vertex count, because count already drives the angle, and the two must agree. The ring radius divided by mV is left as it is. A test should check that with count 5 or 6 each ring path has count vertices, each lying on a spoke, and that count 3 still produces the same triangles as before.